The backend URL check in AppConfig parses through an `unnamed.UrlParser` import that is unclear and out of step with the rest of the project, which already uses Ktor's URL type. It should parse with the same URL library while keeping the same acceptance rules for an origin.

Today `checkBackendUrl` hands the string to `UrlParser.parse` and reads `scheme`, `host`, `user`, `password`, `path` and `query` from the result. It requires a non-blank host, no user or password, an empty path and an empty query. It then allows only https, or http when the host is in `LOCAL_HOSTS`. The import comes from a package named `unnamed`, which is unclear. Elsewhere the project already reaches for `io.ktor.http.Url` for the same kind of origin check. So I'll switch this check to Ktor rather than keep or wrap the odd parser.

On Ktor's `Url`, the scheme lives in `protocol` and still exposes `name`. For the path I plan to use `segments` and for the query `encodedQuery`. I need to confirm how a lone trailing slash shows up in `segments`, because it may be treated as an empty segment. That decides whether a base such as "https://host/" is still accepted. I also need to check whether `Url(...)` throws on a malformed string, since that would change the error from the `require` message into a parse exception. Tests should cover these cases:
- https with a plain host passes.
- http is accepted for a local host and rejected for a remote one.
- Credentials, a path or a query each fail.
- A trailing slash behaves as intended.